The full-screen chart screen asks for device statistics by passing bare string literals ("H" for the daily view and "D" for the weekly and monthly views) as the statistic type. Those codes are repeated inline per request, which makes them easy to mistype and hard to keep in step with whatever the rest of the app and the statistics API use. The wanted outcome is that each range (daily, weekly, monthly) asks for its statistic type by a meaningful shared name instead of a literal, while the buckets actually requested from the server stay exactly what they are today.

Right now the chart screen makes three calls to getDeviceStatistics on ISASManager, one per range, each passing the device ID, the selected attribute, a statistic-type string, a start time, an end time taken from Calendar.getInstance(), and the selected group's timezone. The type string is hardcoded: "H" in the daily request and "D" in both the weekly and monthly requests. The comments above the calls describe this, noting that weekly and monthly differ only in start time and the chart type passed on completion.

The problem is not wrong behaviour but magic strings. Nothing ties "H" to "daily" except a comment, and anyone adding another caller has to know the codes by heart. I want each call to name its range, so I'll use the shared constants holder in com.selrorex.ems.common.Constants and pass a daily, weekly and monthly statistic-type constant respectively. I'm choosing one name per range, not one name per bucket code, because the call site reads in terms of the range the user picked; that way weekly and monthly get separate names even though they currently request the same kind of bucket. An alternative would be a local private constant here, but that would just move the duplication, and these codes probably matter to other statistics callers too.

The key edge case is the constant values themselves. For behaviour to stay the same, the daily constant has to resolve to "H" and both weekly and monthly to "D"; I still need to confirm, or set, those values where the constants are defined. If monthly were ever given a different code, the comment claiming both ask for "D" buckets would become false, so that comment should be checked against the final values. Besides the new import and the three statistic-type arguments, no other lines in the request or response handling need to change.

A test should pin down that the daily, weekly and monthly requests each pass the same statistic-type string to getDeviceStatistics as before, ideally by asserting the constant values directly so a later edit to them fails loudly.